Our networking code parses content types through our own helper in CloseHelper (backed by java.util.regex.Pattern) instead of the OkHttp library's parser. That means duplicated, harder-to-trust parsing logic. Content types should be parsed the way OkHttp parses them, with malformed input handled as it is today.

In this background job, both JSON request paths call CloseHelper.parseMediaType("application/json") inside a try that swallows IllegalArgumentException. If parsing fails, the body is built with a null media type rather than aborting. ResponseBody2 similarly calls CloseHelper.parseContentType and returns null on IllegalArgumentException. These helpers duplicate what okhttp3.MediaType already provides. MediaType is already imported here, so I'll call MediaType.get directly. It throws IllegalArgumentException on bad input, so the existing catch blocks keep their meaning: null media type here, null contentType in ResponseBody2. I'd rather not patch the hand-rolled regex, because any fix keeps a second parser that can drift from OkHttp's behaviour.

The java.util.regex.Pattern imports then become unused and go. FastPlayerApp's imports of CloseHelper, MathUtils, StringUtils and StringUtils2 seem unused too, but whether anything else still calls these helpers needs a look before I consider deleting them. A test should confirm that "application/json" yields a non-null type, that a malformed content type in ResponseBody2 returns null, and that no exception escapes.